Many screens compare the current theme mode against bare numbers: 0 for the light theme and 1 for the dark one. The player detail screen does this in many places, and so do the live screens, the list adapters and the playback search view. Readers have to trust nearby comments to know what 0 and 1 mean, and a change to the mode values would silently break these checks. The theme checks should use named values that ThemeManager owns. Every screen must look and behave exactly as it does today in both themes.

In SvPlayDetailActivity, each theme-dependent piece of UI calls ThemeManager.getInstance().getCurrentThemeMode() and compares the result with the literal 0 or 1. Mode 0 selects the light assets: the left_arrow_lw back arrow in landscape, the light seekbar drawable, i_pro_white search tab backgrounds in portrait, MyDialogStyleLight for the dialogs, the button colours applied after settingTranscodeAlertDialog.show(), and the "w" suffix in the button drawable name. Mode 1 selects the dark counterparts: left_arrow_lb, black tab backgrounds, a transparent timeline background in landscape only, and the "b" suffix. Any other value either leaves the layout defaults in place or, in the dialog builders, falls to the dark style through a plain else.

The trouble is not a wrong result but a meaning that only the comments carry. The value 0 means light and 1 means dark only by convention, and that convention is copied into every caller. SvLiveMultiScreenActivity, SvPlayListAdapter, SvLiveListAdapter, SvLiveDetailActivity and SvPlaySearchView repeat the same two literals. If ThemeManager ever renumbers its modes, nothing links the callers to that change.

I am replacing each literal with a named constant on ThemeManager: THEME_MODE_LIGHT where the code now says 0, and THEME_MODE_BLACK where it says 1. Placing the names on ThemeManager keeps them next to getCurrentThemeMode(), the method that produces the value. I also considered adding isLightTheme()/isDarkTheme() helpers, or turning the mode into an enum. Either would be neater, but both change the method's shape. The callers also rely on the three-way fall-through, where unknown modes keep the layout defaults, and an enum would force a decision about that case. Named int constants keep every comparison, and so every branch, the same.

For the change to preserve behaviour, THEME_MODE_LIGHT must equal 0 and THEME_MODE_BLACK must equal 1, and getCurrentThemeMode() must go on returning an int. I still need to check ThemeManager to see whether these constants already exist and with what values. If they do not exist, I need to add them as public static final ints. The else branches in the dialog builders stay as they are, so a value other than the light mode still gets MyDialogStyleLight's dark counterpart. The landscape-only transparent timeline and the portrait-only tab backgrounds keep their existing orientation checks. The comments that still say "theme mode 0" or "mode 1" remain correct but could be reworded to use the names.

Beyond this activity, the same substitution covers the live multi-screen activity, both list adapters, the live detail activity and the search view. Other files are probably changing the same way. I should search the whole project for getCurrentThemeMode() compared against a literal, and check any place that sets or stores the mode, so that the written values match the constants too.

Testing should pin down three things. First, the constants keep the values 0 and 1 and do not drift. Second, for each mode the drawable-name builder still produces names such as "btn_disabled_pw" in light portrait and the "b"-suffixed form in dark. Third, a mode other than 0 or 1 still adds no suffix and leaves views unchanged. A quick visual check in both themes and both orientations confirms that the arrows, seekbar, search tabs, timeline and dialogs look the same as before.